Settings tests that tap a row of a RecyclerView each repeat the same boilerplate: find the list, measure and lay it out at phone size, then pull the view holder's item view. More tests need list rows now, so the shared base should offer this once, to keep tests short and consistent.

Today AccountTest, after opening FrameActivity, finds R.id.recycler_view, calls measure(0, 0) and layout(0, 0, 1080, 1920), and then takes findViewHolderForAdapterPosition(0).itemView to tap. Under Robolectric nothing lays a RecyclerView out on its own, so without that explicit layout there are no view holders to find. Copying those four lines into every test that needs a row is noisy, and the layout size could drift between tests. The abstract SettingsScreens base already holds shared helpers like the one that opens the next screen, so a static helper there that takes the activity, the list id and the position, and returns the row's view, fits naturally.

The helper keeps the same measure/layout calls so the behaviour of the existing test stays the same. A position beyond what fits in 1920 pixels would give a null holder, and the helper then throws a NullPointerException rather than quietly returning nothing. Only the frame-picking test in AccountTest needs rewriting to use it. The check is that this test still taps the first frame and still sees user/updateUserHeadFrame reach the server.